The preference screen test checks the "SaveImage" tap twice: once through the checkbox widget and once through the stored shared preference. The checkbox check only ties the test to the widget class. The test should assert just what the app relies on, the saved value, and stay simple like the other screen tests being tidied.

Right now EvrivexPreferenceActivityTest asserts that "SaveImage" starts false in the default shared preferences. It then taps the first row through getPreferenceScreen().onItemClick. After the tap it casts findPreference("SaveImage") to CheckBoxPreference to assert isChecked, and it also asserts the stored boolean is true. The cast is the only reason the CheckBoxPreference import is there. It fixes the test to one widget type, while the behaviour the rest of the app sees is the persisted value.

I am dropping the widget assertion and its import and keeping the before and after shared-preference checks. Those two checks still pin down that one tap on row 0 turns the setting from false to true in storage. This matches the wider cleanup in the other screen tests, which now go through shared helpers and check outcomes instead of internals. The test should still fail if the tap does not reach the preference or the value is not saved.